Several doc comments and inline comments in the Dagger component implementation use the wrong names. They talk about injected values called AppState and AppGlobals, and about a method called a(). Nothing in the current code is named that way. Anyone reading the injection methods or the subcomponent classes is pointed at types and calls that do not exist, so the comments mislead more than they help. The comments should name the values each injector actually writes (the ViewModelFactory and the AppExecutors) and the method that performs the injection (inject()). Behaviour must not change.

The component has doc comments above methods such as injectBaseWebActivity and injectNotificationRiskFragment. These describe the order of writes: the dispatching injector first, then AppState, then for activities AppGlobals. An inline comment in a fragment injector says fragments and the presenter receive AppState only and never AppGlobals. Other comments, on RiskFragmentInjector, SplashSubcomponentImpl and MainActionSheetFragmentSubcomponentImpl, say injection acts on the argument passed to a() or that values are fetched when a() runs. The names AppState, AppGlobals and a() do not match anything a reader can find here. The second value written is the ViewModelFactory, the third is the AppExecutors, and the entry point on these subcomponents is inject(). So the comments describe the right structure but use the wrong labels.

The fix is to reword only these comments and leave every statement alone. Each comment keeps its meaning about order and count: three writes for activities, injector then factory for fragments, and no state held by subcomponents whose constructor argument is ignored. Only the names change. I could remove the comments instead. That would throw away useful facts, though, such as the point that these subcomponents discard their constructor argument and read everything from the enclosing component's providers at injection time. Renaming keeps those facts. I still need to check that sessionProvider, which feeds ChildActivityInjector.injectChildState, really yields the ViewModelFactory, so the inline comment beside it is accurate. I also need to check that the activity injectors pass the executors as their third write. Otherwise the new wording would just swap one wrong label for another.

Since only comments change, no runtime behaviour moves and no test can observe the difference. The existing build and injection tests should pass unchanged. A quick search for any other place in the file that still says AppState, AppGlobals or a() would catch mentions these edits miss.